The card command code is hard to read and easy to break. The offset constant used for the start of the command data has a name suggesting Le, although it is also used to split off the data field. Several locals have cryptic or misspelled names, and the random IV length appears as a bare 4 instead of the IV length the class already declares. I want the code to say what it means, so that offset and length handling can be reasoned about and changed safely. Card behaviour and the bytes sent to the card must not change.

The class builds secure-messaging APDUs as hex strings. LC_OFFSET is 8, which is hex character 8 (the Lc byte after CLA, INS, P1 and P2). The other constant, LE_OFFSET, is 10, the character just after Lc. In the MAC-wrapping code it is the start of the data field: `commandData.substring(LE_OFFSET)` takes the data, and its byte count plus `ivLength + macLength` becomes the new Lc. In the send path, when a command is only `APDU_HEADER_LENGTH` bytes long, the code reads `substring(LC_OFFSET, LE_OFFSET)` as Le. So the name matches one use and misleads in the other. Position 10 is where data begins, so I will rename it DATA_OFFSET. In the header-only case the substring still ends at the end of that fifth byte, so the bounds stay the same.

The second problem is the IV length. The change-PIN, verify-PIN and unblock-PIN paths each call `randomBytes(4)` for `pendingIv`. The MAC path does the same when `pendingIv` is null. Yet the class already has `ivLength`, and the Lc calculation uses it. If these values ever drift apart, Lc would disagree with the bytes really generated. I will use `randomBytes(ivLength)` everywhere. There is one edge case. Both `encryptCommand` and the MAC path copy exactly 4 bytes from the IV into an 8-byte key block at offset 4. Before relying on the swap I need to confirm that `ivLength` is 4. If it were smaller, the arraycopy would throw. If it were larger, extra bytes would be generated and silently ignored. I am leaving those hard-coded 4s in the arraycopy calls alone because they describe the layout of the 8-byte block, not the IV as such.

In `encryptCommand` the locals `pd`, `macKeyData` and `encPD` describe nothing, and `macKeyData` is misleading there because that method derives the encryption key, not the MAC key. I will rename them to paddedString, keyPrefix and encryptedString. In the MAC method, `cmdLinght` is a misspelling of what is really the Lc hex string, so it becomes lcStr. The zero-padding to two characters and the uppercase conversion stay as they are.

I considered adding a separate constant for the Le position. I decided against it because Le in the header-only command and the first data byte in the longer command share the same boundary. Two constants with the same value would invite someone to change one and not the other. I am also not restructuring the duplicated prefix-building code in the two crypto methods. That is a larger refactor, and this pass is meant to be naming only.

Other classes are getting the same treatment: `PZ` becomes a chunk-size name in CoverCard, the adapter's `mcc` field gets a readable name, and some temporary variables that are returned at once are inlined. I should search the project for any other reference to `LE_OFFSET`. Because it is `private static`, nothing outside this class should break, but that is worth a quick check. The comment in the adapter that mentions `mcc` by name needs updating too.

Since nothing should change on the wire, a test should pin the exact output. For a fixed IV and command, `encryptCommand` must return the same hex. The MAC-wrapped command must keep the same Lc and layout, with the data starting at character 10 and the MAC appended. A header-only command with an Le above `maxLe` must still raise the same exception. A check that each generated `pendingIv` has `ivLength` bytes would catch any mismatch between the declared length and the generation.